In the camera activity, `shootSound` uses confusing local variable names. The AudioManager is called `meng`, and the MediaPlayer that plays the sound is called `stopPlaying`, which suggests it stops playback. Rename them so the method reads clearly. The sound behaviour itself must stay exactly as it is.

Right now `shootSound` gets the AudioManager into a local named `meng` and reads the notification stream volume from it. If that volume is non-zero, it picks the focus or click sound file based on `type`, creates a MediaPlayer named `stopPlaying`, starts it when it isn't null, and resets and releases it on completion. The name `meng` is unclear. `stopPlaying` is actively misleading, because the object starts playback. Anyone reading the null check or the completion listener has to work out what the variable really is.

I'll rename them to `audioManager` and `player`, and touch nothing else. The volume check, the URL choice, the null guard and the reset/release in the listener all stay as they are. Both variables are local to this method, so no callers or other code need changes. I'm not adding a test for a pure rename. The existing behaviour is what should hold: the sound is silent when the notification volume is zero, and the player is released after each shot.